VipPayPresenter imports and uses an unclear, short-named type `b.a.d.h` as the mapper for the VIP package response. Its intent is hard to read and it doesn't match the real RxJava API. The code should refer to the proper RxJava function interface by its real name, like the rest of the codebase.

Right now VipPayPresenter maps accountApi.getVipPackages() through an anonymous `h<AccountBaseResBean<VipPackageAndPayChannelListBean>, AccountBaseResBean<List<VipBean>>>`. Its apply method flattens packages and pay channels into one adapter list. The name `h` says nothing about what it is. The same kind of cleanup is happening across the project: presenters and services are moving to io.reactivex.Observable, Function, Schedulers, Gson's TypeToken and EventBus.getDefault().post. So the fix here is to import io.reactivex.functions.Function and use it for the map.

I don't want a wrapper or alias, because that would keep the indirection I'm trying to remove. The generic parameters and the apply signature, including its throws Exception, stay as they are. That means the flattening logic and the item-type ordering don't change. Other files in this package may still refer to the short names and probably need a look too. A test only needs to confirm the code compiles and that the mapped list keeps the same type sequence as before.